Our activities call the shared startActivity helper and the alert helper with bare integers: animation types 1 and 2, request codes like 1, 16, 20 and 24, and alert ids like 1 and 32. The logging helpers switch on 2 through 7. Nobody can tell what a call does without opening the base class, and matching a request code in onActivityResult to the code used when launching depends on typing the same number twice. I want every one of these values to carry a readable name, so call sites and handlers explain themselves. Runtime behaviour must stay the same.

Right now the base activity's startActivity helper reads its last argument as an animation type. A type of 2 pairs anim_slide_in_left with anim_slide_out_left. A type of 1 pairs anim_slide_up with anim_stopping_exiting_activity. The only record of that is a comment that says "type == 1" and "type = 2". Both log and logTesting switch on raw 2 to 7 to pick Log.v, Log.d, Log.i, Log.w, Log.e or Log.wtf. Callers repeat the numbers too: request codes 6, 16, 20 and 24, alert ids 1 and 32, and 1 as a "no result" placeholder. The same literal 1 means different things at different call sites, which is exactly how mismatches creep in.

For the logging switch I should not invent my own constants. Android already defines Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, and they are the integers 2 through 7 that the switch already uses. Naming them in the cases changes nothing for existing callers and ties the switch to the platform's meaning. For the animation types, request codes and alert ids I need project-level names: ANIMATION_SLIDE_UP, ANIMATION_SLIDE_LEFT, REQUEST_TAG_NO_RESULT, REQUEST_TAG_RESCHEDULE, REQUEST_TAG_PROMOCODE, REQUEST_TAG_OTP_VALIDATION, ALERT_TYPE_NO_NETWORK, ALERT_TYPE_CONFIRM_ORDER and ALERT_TYPE_CANCEL_BOOKING. They should sit somewhere every BaseActivity subclass already sees unqualified, probably the shared constants the base class pulls in. Where exactly that is needs a look. Each value must equal the literal it replaces, otherwise launches and onActivityResult checks would silently stop matching. The startActivity comment should name the constants too.

Every caller needs updating: Dashboard, SubServiceActivity, ConfirmationActivity, OtpValidation, ServiceDetailsActivity, LoginActivity, ReviewOrderDetailsActivity and BookingHistoryDetailActivity, plus any other that passes these literals. The launch and the result check have to change together. In BookingHistoryDetailActivity the reschedule launch and the requestCode check in onActivityResult both become REQUEST_TAG_RESCHEDULE. The cancel-booking alert and its onAlertClicked case both become ALERT_TYPE_CANCEL_BOOKING. SubServiceActivity still passes a bare 6 as its request code, and I should check whether a result handler relies on it. LoginActivity's comment about alert id 1 should name ALERT_TYPE_NO_NETWORK. Both that id and ALERT_TYPE_CONFIRM_ORDER stand in for 1, so each screen's onAlertClicked must keep comparing only the id it owns.

Tests should pin each constant to its old value. They should check that type ANIMATION_SLIDE_LEFT and ANIMATION_SLIDE_UP still choose the same transition pairs, and that any other type still runs no transition. Each Log level must still route to the matching Log method.